Another running copy of the program announces itself over UDP, but this listener misreads those announcements. The message prefix it checks is one character shorter than the prefix actually sent. So the notice does not behave as intended, and the sender's address may be read with a stray leading character.

Today the listener takes the first 14 characters of each received message as `checkKey`, or the whole message if it is shorter than 14. On a match, it reads the sender's IP as the text from index 14 up to the last ':' and the serial as the text after that colon. The prefix the broadcasting side sends is 15 characters long, which I still need to confirm against `StartupBroadcaster` and the sender. If so, a 14-character key can never equal it. Any address sliced from index 14 would also start with the prefix's final character, and `trim` only strips whitespace.

I will change both places to 15: the key length and the start of the address. They must stay in step, so a named length would be tidier, but I'll keep the change small here. Messages shorter than 15 characters still fall back to the whole text, so no exception is thrown there. A matched message whose last ':' comes before index 15 would still throw. A test should run the program in a child JVM so it can own UDP port 5555. It should then send a correctly prefixed datagram and check that the duplicate notice appears and that the address and serial are parsed exactly.